The generated query classes (SqlQuery, ReportQuery, ProductsTipsQuery, SortedProductsQuery, ProductsForPeriodQuery and others) reach the database through a driver class whose name and one-letter methods (b, e, h) say nothing about what they do. Anyone reading how a query registers for table changes, runs, or unregisters has to guess. That makes migration work on the database layer error-prone. The wanted outcome: every query class uses a clearly named driver type with self-describing operations for adding a listener, running a mapped query, and removing a listener. Observable behaviour, including SQL, table keys and binder counts, stays exactly the same.

Today every query class in this family does the same three things with its SqlDriver. It casts the driver to h6.h_2 and calls b with an array of table names and a listener to subscribe. It calls e with an identifier, the SQL text, a cursor mapper, a binder count and a binder lambda to run the query. It calls h with the same table array and listener to unsubscribe. In SqlQuery this happens across seven variants for each of the three operations. The table keys differ per variant: single tables like categoryEntity or sellerEntity, and the join in variant 4 that lists orderEntity, orderProductEntity and customerEntity.

The code itself is not broken. The names are the problem. Nothing in h6.h_2, b, e or h tells a reader that one subscribes and another runs a query. I want the casts to target app.database.migration.QueryDatabase and the calls to read addListener, queryMapped and removeListener. That type has to offer those three operations with exactly the argument shapes the old calls used: a String array plus a Query.Listener for the listener pair, and (Integer identifier, String sql, mapper, int binders, binder) for the query. Its implementation still needs a check that it does what b, e and h did.

The code suggests one alternative: drop the cast and call the SqlDriver interface's own listener and execute methods on the field directly. I am not taking it here. Every call site already casts to a concrete driver, and the mapped-query helper may do more than the bare interface call does. Switching to the interface could quietly change behaviour in a change meant only to make the code readable. Keeping a concrete cast and swapping only the type and method names keeps each call site's arguments identical. One risk remains. The driver fields are declared as SqlDriver, so the cast only succeeds if the object actually stored there is a QueryDatabase. I need to confirm where the driver is built so this does not become a ClassCastException at first use.

Several details must carry over exactly. Where the SQL text depends on arguments, the identifier stays null so no statement is cached under a fixed key. That covers SqlQuery's variant 2 with its IN list, its default sellers query with the IS/= switch, ProductsTipsQuery and SortedProductsQuery. Fixed identifiers such as 1277451785 and 1981101764 stay as they are. The binder counts stay untouched: 2, 4, 1, orderIds.size(), 6, 12 and 7 must still match the placeholders. The default branch in SqlQuery, which only variant 6 reaches, keeps listening on sellerEntity just as variant 5 does.

The same rename has to land everywhere the old cast appears. Beyond SqlQuery, that means ReportQuery with its order and product table sets, ProductsTipsQuery, SortedProductsQuery, ProductsForPeriodQuery and probably other query classes too. If any call site is missed, the build keeps a dependency on the old class, or listeners end up split across two APIs. After the edit I should search the project for any remaining casts to h6.h_2.

For tests, I want to pin down three things. First, a listener added for a variant is notified when any of its listed tables changes, including each of the three tables in the joined query. Second, after removal that listener is no longer notified. Third, the dynamic-SQL queries run with a null identifier and the expected number of bound parameters. For the order-id query that means a list of three ids binds three values, and results come back the same as before.